The shorts-first startup monitor is typed against the wrong flags object. It takes and keeps the experiment-flags class, but the dependency wiring that builds it probably supplies the component-level flag arguments instead, so the monitor and its binding do not line up. I want the monitor to accept and hold the flags object it is actually given. Every flag-gated path must behave exactly as it does today: main-thread observation, command stripping in apply, the choice of eligibility data source, startup data building and eligibility monitoring. Startup behaviour for shorts-first users depends on these gates.

ShortsFirstMonitor keeps a public `flags` field typed as ExperimentFlags, set from the constructor's `experimentFlags` parameter. It reads that field in several ways. It tests single bits with `isBitSet(id, mask)`. It checks on/off flags with `isEnabled`, and reads numbers with `getInt` and `getLong`. The bit tests decide a lot. Bit 2 of 1074142848 decides whether `observeOnMain` moves a stream onto the scheduler. In `apply`, bit 8 of that flag, with 1073820349 off, feeds the first shorts-first command into the tracked pipeline, and the commands are stripped unless 1073828582 is on. Bit 1 of 1073951387 chooses an immediate future over the loaded eligibility store instead of a fetch through `startupDataLazy`. Bit 128 of 1074410146 keeps `buildStartupData` from returning early on an empty Optional. In `monitorEligibility`, bits 4 and 8 of 1074142848 pick among three subscription paths.

The problem is the type. The object the monitor is meant to receive is probably the component-args flag holder, not ExperimentFlags. That holder exposes the bit test as `hasFlag` rather than `isBitSet`. So the field, the constructor parameter and the two local `experimentFlags` variables in `apply` and `monitorEligibility` all need to become ComponentArgs. Each bit test has to switch to `hasFlag` with the same id and mask. The `isEnabled`, `getInt` and `getLong` calls stay the same, so ComponentArgs must offer them for the ids used here. That includes the small ids 86823 and 348968 and the large ones such as 1074025251. I still need to confirm that.

ExperimentFlags is gaining an int-id `isBitSet`, plus `getInt` and `getLong` overloads, in the same set of changes. So I could keep the monitor on ExperimentFlags and convert at the binding site instead. I would rather type the monitor against what it is actually handed. Adapting at the binding would add a conversion point for one consumer, and it would leave the constructor signature out of step with the wiring. Keeping the local name `experimentFlags` and the `ExperimentFlagsInit.marker` reads as they are keeps the change narrow.

The main risk is that `hasFlag` does not mean the same as `isBitSet`. On ExperimentFlags the bit test is true when any of the given bits is set in the flag's long value. Every mask used here is a single bit (1, 2, 4, 8 or 128), so "any" and "all" give the same answer. A missing flag must still read as 0, so no bit is set. Otherwise `observeOnMain` and the branches in `monitorEligibility` would silently change. The `getInt(1074025251) != 0` gate depends on the same default. The fallback in `monitorEligibility` also matters. When bit 4 is off and bit 8 is off, responses go through the distinct mapper. When only bit 8 is on, nothing is subscribed there, because `apply` handles that path. That split must survive the switch.

Other code needs a look too. The place that builds the monitor must now pass a ComponentArgs. Since `flags` is public, I need to find anything outside the class that reads it expecting ExperimentFlags. The provider fields are being renamed in this round, so the monitor's binding may move along with them. I should check that it still resolves.

A test should build the monitor with controllable flag values and check each gate. With bit 2 set, `observeOnMain` uses the scheduler, and without it the stream is returned as is. In `apply`, bit 8 with 1073820349 off tracks the command, and commands are stripped unless 1073828582 is on. Bit 1 of 1073951387 selects the immediate future. With bit 128 unset, `buildStartupData` completes immediately on an empty Optional. In `monitorEligibility`, a zero value for 1074025251 skips everything, and the three bit-4/bit-8 combinations each take their own path.